The IED config generator test fabricates its own 61850 export before running. It writes a device file, a csscfg.ini run entry, a points file and IED7.ini into config/61850export as GBK text. So it checks the generator against hand-made input rather than the export the sample project actually ships. The test should run against the sample's own export, device S1 at 127.0.0.1 with run entry 7 and an IED7.ini holding a control and a digital. That way it shows the generator works on real data and no longer depends on files the test creates itself.

Today `exportedDeviceBecomesUnitWithRemappedIni` calls `DPUManagerTest.attach()` and `remember()`. It then uses a static `write` helper that creates parent directories and writes GBK bytes. With it the test builds cpu.sys, 61850cfg/csscfg.ini, S1.dat and 61850cfg/IED7.ini under the project's config/61850export before calling `IedConfigGenerator.getInstance().generate()`. Those files overwrite whatever the sample has there. The assertions then pass or fail on synthetic content. If the real export differs in format or encoding, this test would not notice. Since the sample project carries a 61850 export, the fixture should come from there.

I'll drop the file writing and the `write` helper, which leaves the `Charset` import unused. I'll put a short comment in its place naming what the sample export holds: S1 at 127.0.0.1, run entry 7, and IED7.ini with one control and one digital. The class doc will say it works on the sample's export. I'm keeping `remember()`, which probably snapshots the sample files for restoring afterward, and that matters even more now that generation runs against shared sample data. The existing assertions were written for the synthetic files, so I still need to check that they hold for the sample's export. They should pin down that S1 becomes a unit and that its IED ini is remapped from entry 7. A separate new test exercises the updater on the sample's other device, S2 at 127.0.0.3.